SubPageFragment still holds its web view component as the older SubPageWebViewClientUiComponent type from the webviewscreen package. The injector already hands it a WebViewComponent2 presenter, but writes it into a field name the fragment does not declare, so the two no longer fit together. The sub page screen should run on WebViewComponent2 in the same way as the rest of the app.oneid.webview classes, and the injector should fill the fragment's real subPageWebViewClientUiComponent field. Errors, pull-to-refresh, host wiring and URL handling on sub pages must keep working as before.

Today the lateinit property subPageWebViewClientUiComponent is typed as SubPageWebViewClientUiComponent. The fragment calls showError on it in onError and refreshPage in onRefresh. In setUpComponents it calls attachHost(this) before super.setUpComponents, and then routes URLs through webViewUi.setUrlHandler(uiComponent::onHandleUrl). webViewUi is a WebViewBridge getter that just returns that same field. SubPageFragmentInjector.injectPresenter takes a WebViewComponent2 but assigns it to fragment.webViewClientUiComponent. The fragment's field is called subPageWebViewClientUiComponent, so that assignment points at the wrong member.

I'll retype the field to WebViewComponent2, import it from app.oneid.webview and drop the webviewscreen import. I'm keeping the field name because the KDoc about assigning before onAttach and setUpComponents still applies, and the injector can then target it directly. I'll also point the injector at subPageWebViewClientUiComponent. The calls then move to WebViewComponent2's vocabulary: onError for showError, reloadPage for refreshPage, setHost for attachHost. On uiComponent, the handler reference changes from onHandleUrl to handleUri. An adapter wrapping WebViewComponent2 behind the old API is the other obvious route, but it would keep a second type alive for no gain. For webViewUi to keep compiling, WebViewComponent2 has to implement WebViewBridge, and I still need to check that. I also need to confirm that handleUri's signature matches what setUrlHandler expects.

The ordering is the main edge case. The host still has to be set before super.setUpComponents, and setUrlHandler must still run after uiComponent.setHost, as the comments say. Other subclasses or callers of SubPageFragment that reference the old type or method names probably need updating too. A test should inject a WebViewComponent2 through SubPageFragmentInjector and run setUpComponents. It should then check that the host is set before the superclass setup and that onError forwards the message. It should also check that onRefresh triggers reloadPage and that URLs reach uiComponent.handleUri.